The shared dispatch runnable no longer builds against the classes it works on. Several activities, views and helpers have renamed fields and methods, and some branches reach into private members of third-party widgets, namely SmartRefreshLayout's refresh action and StickyNestedScrollView's sticky-view internals. Those members are not accessible. The runnable needs to compile again and keep its current behaviour: the tap-count reset, the OTA timeout, the BLE retry loop, the sticky-header redraw loop, device-manager shutdown and the sign-out disconnect. Until then the modules that post these tasks cannot be built.

This class is one Runnable that switches on a kind and casts its payload to whatever that branch needs. Almost every branch reads or writes members of other classes, and many of those members now have different names. In AboutActivity the counter is now count. The OTA activity reads updateRequested and tvFailTips. On the BLE step the fields are attempts and paused, and AddDeviceActivity's handler is uiHandler. The progress payload is now LoadingButtonDrawer. DataTask exposes type. The photo picker host has activity, and UserSession releases KeyedWeakRef objects. Most of the work is following these renames so each branch touches the same state as before. In the BLE retry branch the bound stays m0 <= 3, the counter still increments before the paused check, and the 1000 ms repost is unchanged.

Two branches cannot be fixed by renaming because they use library internals. For SmartRefreshLayout, I call the public finishRefresh(2000, true, Boolean.FALSE) in place of the private o0 action or the fallback i(2000, true, false). This drops the branch that ran a custom refresh action when one was set. I should check whether anything in the app installs such an action. If nothing does, the public call matches the old fallback. For StickyNestedScrollView, the old code worked out the sticky view's rectangle from fields b and c and helpers c() and d(). None of that is reachable now, so I invalidate the whole view instead. That redraws more than before, but it is correct. The 16 ms repost is unchanged, so the loop still never ends by itself.

For the observer branch, the old Defaults.consumer and Defaults.action constants go away. I use no-op lambdas typed as ValueConsumer and Runnable, probably to match the onError and onComplete parameters of the side-effect observer that now wraps the chain. In the catch block, the fatal-error check and the error hook become FileUtils.rethrowFatal and RxPlugins.onError. The NullPointerException wrapping with its cause stays as it is.

A few branches change semantics slightly, and I need to confirm them with the callee owners. DeviceManager shutdown now calls stopTimer() and then clears keepAliveStates, where it used to call dispatch() and clear queue. The comment should say the states are cleared after the timer stops, so no tick reads a cleared state. In the WiFi test timeout, showResult becomes showStep and statusView.w() becomes session.release(). In the OTA branch the guard now reads updateRequested, while the comment still talks about the update having finished. I need to check what that flag means before relying on the timeout firing as intended.

The default branch used to unwrap a RequestCallback to reach ApiCallbacks. Now it casts the payload straight to ApiCallbacks and disconnects its client with the same signed-out message. Every place that posts this runnable with a default kind must therefore pass an ApiCallbacks, not the old wrapper, and I still need to check those callers. The same applies to the alarms branch: it now serialises through Globals.DEFAULT_OPTIONS.toJson inside the handler lock, and the Globals change belongs with it.

Tests should cover the following. A kind-21 payload reposts while attempts is at most 3 and not paused, and stops otherwise. Kind 22 invalidates and reposts itself every 16 ms. Kind 20 finishes the refresh with a 2000 ms delay. Kind 26 sets running to false, stops the timer, then empties the keep-alive states. Kind 11 sets state 3 and the timeout text only when the flag is false. The default kind disconnects the client held by the ApiCallbacks payload.